The base game activity's shared handler field is misspelled as baseGameActivtiyHandler, and a few neighbouring names have similar typos. These names show up all over the game activities, so the misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used.

The protected handler field on DorvaZoBaseGameActivity is spelled baseGameActivtiyHandler. In this subclass it is used in three places: the DorvaZoAssets copy in setup, the VTCImpl constructed in go(), and the postDelayed in onResume that hides the background image and shows the video surface. Renaming the field in the base class breaks compilation in every subclass that reads it, so this activity has to move to baseGameActivityHandler as well. Handler behaviour stays exactly the same. The base class also has mStartedInfomationService and addFullLifeCyscleListener, which I am correcting in the same pass.

The other option is to keep the old name as a deprecated alias. That would leave two names for one Handler, and this is not a public API, so a straight rename is cleaner. Other callers of the renamed static flag and listener method still need a look, and so does any reflection or string lookup of these names. The build is the real test. Beyond that, a quick check that the background still hides after resume would confirm the handler is wired the same way.